The email verification banner's binding code passes its alpha values to ColorUtils.setAlphaComponent with a redundant (int) cast on 243 and 153. These literals are already ints, so the casts add noise without meaning. Other binding classes that are being tidied at the same time have the same casts. The goal is cleaner, more readable binding code with no change in behaviour: the card stays about 95% opaque and the ripple about 60%.

Right now the banner sets the card background to the main dynamic colour at alpha 243 and the ripple to the button text colour at alpha 153. Both values go through ColorUtils.setAlphaComponent, each with an explicit (int) cast. A bare integer literal in Java is already an int, so the cast is a no-op. It only makes long lines harder to read. The comments beside these calls already explain the percentages, so the bare numbers stay self-explanatory.

I'm only dropping the casts and keeping the values and call structure exactly as they are. I'm not pulling the alphas into named constants. The comments cover the meaning, and constants would spread beyond this small tidy-up. The header text colour, the click listener and the SDK-gated close button tint are untouched, and so is the API 21 check around setImageTintList. The same cast removal applies to the ripple colours for changeFilters and filterBtn in the find-a-class list binding, which keeps the style consistent. There is no edge case here, because the value passed into setAlphaComponent is identical. A test doesn't need new behaviour. It only needs to confirm the banner's card colour keeps alpha 243 and its ripple keeps alpha 153 of the branding colours.